The search screen's restart holder computes its recomposition flags through a runtime helper with an unclear name, `b_2.D`. That makes the flag handling hard to follow and check. The call should use the readable Compose runtime name, with no change in behaviour.

In `SearchScreenBlock.invoke`, two flag values are computed by calling `androidx.compose.runtime.b_2.D`. The first always uses the constant 1, and the second uses the stored `this.changed`. The `onRetry` and `onTextChange` actions are then read and passed along by position. The problem is only readability: the name `b_2.D` says nothing about what it does. The readable runtime entry point is `RecomposeScopeImplKt.updateChangedFlags`, so I point both calls at that. The arguments stay exactly as they are, 1 and `this.changed`.

I keep the call into the runtime rather than computing the flags by hand here, because the holder should follow whatever the runtime does. The same rename applies to the sibling holders:
- `SearchBarBlock` with its constant 24577
- `SearchFieldBlock` with `changed | 1`
- `EpgProgramItemLambda` with `flags | 1`

`EpgProgramItemLambda` also moves to readable `Composer` and `Modifier` types. The nearby comment still refers to D(1). A test should check that the two ints reaching the composable are the runtime's result for 1 and for the given `changed` value, in the same argument positions as before.